On the home screen's house section, rapid reloads of the second-hand house list (a city change or page load, for instance) can let an earlier, outdated response arrive after a newer one and overwrite it. When the second-hand request fails, the section's visibility is never updated either. Only the latest list request should count, and a failure should still leave the section showing correctly.

Today both request methods in HomeHouseLayout cancel hotHouseCall before sending, but that field only ever holds the new-house call. The second-hand request's result from request.send(StringConstants.esfListUrl) is thrown away, so nothing can cancel it. A second call to that method leaves the earlier one in flight, and whichever finishes last wins. I'll keep the returned call in a new secondHouseCall field and cancel it, using the same isExecuted check already used for hotHouseCall, before each new second-hand request. I'll also cancel it from the new-house method, so the two requests treat each other the same way they already do for hotHouseCall. I still need to check whether both lists are ever loaded at the same moment, because each request would then cancel the other. The comment above the cancel block also needs to say that this request's call is now stored and cancelled.

The second-hand callback's onFailure currently just returns true, so a failed load never updates what the section shows. Calling refreshVisibility() there brings it in line with the success path, which probably already refreshes. A test should fire two second-hand requests back to back and check that only the second one's data is applied. It should also check that a failure still runs refreshVisibility().